When the on-screen keyboard/mouse listener gets a batch in which a scroll event (usage 0x6A) comes before an ordinary key press, nothing checks that the later key still reaches the host. A regression could silently drop keystrokes, so this needs a test.

The existing test in StreamPanelJobsTest sends a single pressed key through pad.keyboardListener.keyBoardMouseEventHandler and waits for the host log line "input key down vk=0x41". That only covers a batch with one key. A batch can mix scroll and key events. If the handler ever treated the scroll entry as the end of the report, or returned early on it, the keys after it would be lost without any signal. I'm not changing the handler itself. I want the test to lock in the behaviour that a scroll does not cut the batch short.

I'll extend the same test instead of adding a new one, because the fixture, host and pad are already connected there. I'll build a pressed KeyEvent2 with code 0x6A, then a pressed KeyEvent2 with usage 5 (B), and send both in that order as one list. Arrays.asList keeps the order explicit, which means a new import. The assertion waits for "input key down vk=0x42" with the same 3000 ms limit. The order matters: the scroll has to come first, or the test proves nothing.